The failed-NFC punch dialog still reads the punch result through the old result-code field and enum. PunchResult now exposes the outcome as punchAction, so this dialog no longer compiles against it. It needs to choose the right NFC rejection message again: expired tag, missing NFC info, or an altered transfer.

Today getResultString in FailedNFCPunchDialogFragment compares result.resultCode against three PunchResult.ResultCode constants. These are REJECT_PUNCH_NFC_EXPIRED, REJECT_PUNCH_NFC_INFO_MISSING and REJECT_PUNCH_NFC_TRX_ALTERED. It returns the matching string resource, or -1 for anything else. PunchResult now carries punchAction of type PunchResult.PunchAction, and the rejection constants probably keep the same names under that enum. The fix is to switch the field and enum while keeping the same three comparisons. I could rewrite the nested ternary as a switch, but the geofenced dialog is being updated the same way. Keeping the ternary keeps the two fragments parallel and limits this to a rename.

Every non-NFC action should still fall through to -1, as the comment promises. I should check how callers handle -1, but that behaviour does not change here. The other renames need to land together: SimplePunchRequest.parseXml, personId, userType, DefinitionEntryItem and getIconState. A test should feed each of the three NFC actions through getResultString and assert the matching string resource. It should also pin that some other action, such as a geofence rejection, yields -1.